Several mail tests contain assertions that aren't about what each test exercises: a sender display name, a folder's icon, or whether text is missing from the whole window. The main checks stay, but these fragile extras should go so the tests stay focused and stable.

In MailCachesTest, after waiting for a paged list of at least 12 mails, the test checks the first subject and also that `getFrom().getName()` is "United Reds Club". The test is about caches and what happens after `moveMail(100, "Trash")`. So the sender name is an incidental detail tied to fixture data and to how the from-address is parsed. I'll drop that assertion and keep the subject check, since the subject is what anchors the paging order. The test still needs `assertEquals`.

The companion tests get the same treatment. I'm dropping the Work icon check in MailHomeTest and the whole-decor-view text scans in MailboxesLabelsTest and FolderListTest. Their real conditions (the folders list, the row count, the stored folder) stay.

Cleanup in this file: the `assertTrue` import and the `DialogInterface` import look unused here. I should confirm that against the rest of the file before I delete them, so it still compiles.